The grid drag-state constructor and its related lambdas and modifiers validate non-null parameters through a project-local checks helper. Other Kotlin-generated code validates them through the standard Kotlin runtime null checks. We want them all to use the same standard mechanism, so the behaviour and the failure messages match across the codebase.

Right now the LazyGridDragState constructor calls Checks.checkParameter("state", state) and Checks.checkParameter("onMove", onMove). That helper takes the name first and the value second, and it comes from lang.Checks. The same pattern shows up in GridDragLambda, GraphicsLayerLambda, LazyGridContentLambda and GridItemsIndexedLambda. ScrollableModifier and GraphicsLayerBlock use a variant spelled internal.Checks. I'll replace each call with Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll keep every name string exactly as it is, including forms like "$this$graphicsLayer", and swap the imports to kotlin.jvm.internal.Intrinsics. Calling the Kotlin runtime directly is better than keeping a custom wrapper, because two differently named helpers for the same check are just drift.

The argument order is the easy thing to get wrong, so I'll check every call site. The check on scope stays as it is, since scope has no check today. Once I'm done I'll search for any leftover Checks.checkParameter callers before deciding whether the helper can go. A test should confirm that passing null for state or onMove throws, and that the message names the right parameter.